The word detail screen works, but its code is hard to follow because the names do not match what they hold. The list behind the example sentences is called "related words". The buttons that speak the translation are named after a "sentence". The saved preference flag that shows or hides examples is called "checkExample". The title is built with long builder chains, and the toast duration is a bare 0. I want the names and expressions to say what they mean, so the next person can read the screen without guessing. What users see and hear must not change at all.

Right now WordDetailActivity keeps a raw List field, relatedWords. ExampleAdapter displays it, ItemLongClickListener copies an entry from it, and ExampleAudioTask refills it in onPostExecute with the fetched examples. So it holds example sentences, not related words. In bindSpeakButtons the translation button and its progress view sit in locals named speakSentenceButton and speakSentenceActiveIcon, even though they are looked up by speakTranslationButton and speakTranslationProgress. The word button's progress view is likewise called an "active icon". The preference flag read under exampleKey is named checkExample, but what it really decides is whether examples are shown, whether the section starts hidden, and whether word audio plays on open. The SharedPreferences local is also named preference in the singular.

The cause is only naming drift, so the fix is a rename. I'll rename the field to examples and the locals to showExamples, preferences, exampleList, speakerPanel, speakWordProgress, speakTranslationButton and speakTranslationProgress. That way each name matches its view id or its job. I'll keep SentenceSpeakListener, WordSpeakListener and the view ids as they are. Renaming classes or resources reaches into other files and layouts, and that is a bigger change than this clarity pass needs. I'll also leave the if/else around setChecked alone, because the else branch also hides exampleSection. Folding it into a single setChecked(showExamples) would need that hiding handled on its own, and it isn't worth the risk here.

The field is package-private and used from three other classes, so the rename has to land in ItemLongClickListener, ExampleAdapter and ExampleAudioTask in the same change. The doc comment on ExampleAdapter also mentions relatedWords and should follow. Any other code that reads detail.relatedWords still needs a search before I finish.

For the title, I'll replace the two StringBuilder chains with plain concatenation and call the result title instead of word, since it holds more than the word. The behavior has to stay exact. With no phonetic, the result is the word plus a trailing space. With a phonetic it is "word (phonetic)". Both spans run from getWord().length() to title.length(), so for "cat (ab)" they still cover 3 to 8. A null word would throw in either form, because getWord().length() is called anyway. The extra parentheses around the CheckBox cast go too.

In playWordAudio I'll use Toast.LENGTH_SHORT instead of the literal 0, which is the short duration constant, so the toast behaves the same. The ExampleAudioTask local is used only once, so I'll inline it into a single new ExampleAudioTask(this, wordInfo).execute(...). The network check and the early return stay as they are.

There is no new behavior to test, so a test should pin down that nothing moved. The title text should come out as "cat (ab)" and as "cat " with a null phonetic. The StyleSpan and RelativeSizeSpan bounds should stay the same. With the stored flag false, the example section should be GONE, the box unchecked and no audio task started. A long press on an example row should still offer that row's text to copy. After the audio task finishes, the adapter should show the loaded examples. Beyond that, a clean compile across the four touched classes is the main check that the field rename is complete.